The storage menu hardcodes the number 45 as the count of loot slots per page in three places: layout validation, click routing, and a loop over the displayed loot. That count should come from the single definition the spawner side already uses, so that the menu and the pagination cannot drift apart if the page size ever changes.

GuiManager treats raw slots below 45 as loot slots in the storage menu. When it loads a layout, a storage button with a slot under 45 is rejected with a warning. In the click handler, a click below 45 goes to handleLootClick. In the drop action, a loop walks indices 0 to 44 through holder.getLoot. The loot a page holds is decided on the spawner side, and SpawnerManager.PAGE_SLOTS probably defines that page size. Having the literal 45 in the GUI is a second source of truth. If the two ever differed, clicks could hit the wrong handler, or the drop loop could skip loot or read past what the page holds.

I will point all three comparisons at SpawnerManager.PAGE_SLOTS rather than adding a local constant, so paging and the GUI share one value. The warning text still says "slots 45-53". That text only stays correct while PAGE_SLOTS is 45 and the menu size is 54, so it should be checked or derived from the constant as well. A test should confirm that a slot equal to PAGE_SLOTS routes to the button path, that PAGE_SLOTS - 1 routes to a loot click, and that the drop loop covers every loot index.